The conversation presenter has confusing local names. A list of conversations is called conversionList, echoing a misspelled SDK method, and a single new message is held in a needless variable named first. These should read clearly so the code is easier to follow, with behaviour unchanged.

In ConversationPresenter, getConversation stores the result of TIMManager.getInstance().getConversionList() in a local named conversionList. That list is then walked twice: once to skip System conversations and fetch the latest message of each remaining one, and again to collect non-empty peers into ids. "Conversion" is a misspelling that comes from the SDK method name, and it leaks into our own code. Separately, the update method casts the observed object to TIMMessage, stores it in a local called first and passes it to view.updateMessage. Nothing about it is "first", so the name misleads.

I rename the local to conversationList and change both loops that read it. I leave getConversionList alone, since that name belongs to the SDK. In update I inline the cast straight into view.updateMessage, because the extra variable adds nothing. This is a rename only, so there is no new behaviour for a test to pin down. Compiling is the real check. I'm making the same kind of naming cleanup elsewhere, such as the audio manager local in AudioPlayManager.